The network callbacks `netSuccess` and `netFail` are overridden in many activities, and each activity names their parameters differently. This word-detail screen uses `reqId`, `key`, `cancelKey`, `reqParams`, `reqHead` and `reqBody`. Other screens use `name`/`method`/`where`, `urlStr`/`urlTag` or `data_url`/`data_status`. This makes routing logic hard to read and compare across screens, and the current names even suggest meanings the values probably don't have. Every override, this one included, should use one consistent, descriptive set of parameter names. Behaviour must stay exactly the same.

In this activity, `netSuccess` and `netFail` override the base class callbacks. The overrides name the first argument `reqId` and compare it against `RequestAddress.URL_GETCIHUIDATA` and `RequestAddress.URL_CIHUISHOUCANG` to route replies. The fifth argument is named `cancelKey` and is compared with "DANGQIANCIHUI" or "GUANLIANCIHUI". That tells a collect request for the page's own word apart from one for a row in the related list. The names are misleading. `reqId` is the request URL, and `cancelKey` is really a tag the caller attached. Meanwhile `url` is used for the fourth string, which is probably the raw result text, so someone skimming it would likely misread which value holds the address.

The same callbacks in sibling activities use unrelated naming schemes. That makes it hard to check that two screens route the same way. I am settling on one scheme everywhere: `url`, `finalurl`, the bean, `resultstr`, `tag`, `tagMap`, `params`, `headMap`. Here the bean keeps the name `resp`. The alternative would be to keep each file's local names and only add comments. But the comments here already describe routing in terms of the parameter names, so they would keep repeating the confusing words. Renaming is purely a source change, because Java overriding depends only on the types and their order. Those stay exactly as they are: String, String, BaseBean, String, Object, Map<String,Object>, Map<String,String>, Map<String,String> for success, and the same shape with Exception in place of the bean and no result string for failure.

Within the method bodies, the only references to change are the `super` calls, the routing comparisons and the `tag` checks. They must point at the same positional arguments as before. The first argument is still the one compared against the URL constants, and the fifth is still the one compared against the two collect labels. The comments that mention `reqId` and `cancelKey` need to be reworded so they name `url` and `tag`. The `super` calls must forward the arguments in the same order. The failure path for `URL_CIHUISHOUCANG` keeps calling `hideNetDialog()`, because only the collect request opens the dialog. The empty branch for `URL_GETCIHUIDATA` stays empty.

There is one real hazard. The old name `url` is reused for a different argument position, so any leftover reference to `url` in the body would silently change which value gets compared. I need to check that nothing in either body still used the old fourth-parameter `url`. The old bodies don't appear to reference it. The same review applies to the other activities being renamed in step: the related word-detail screen, the practice-result screen, the customer-service screen, the notes list and any others. Each must keep its comparisons on the first argument and its tag checks on the fifth.

No behaviour should change, so a test should pin down that routing still works. A successful `URL_GETCIHUIDATA` reply with status 0 still fills the word. A `URL_CIHUISHOUCANG` reply tagged DANGQIANCIHUI updates the page icon from the server's returned state. One tagged GUANLIANCIHUI updates only the first related row whose id matches the target id. A failed collect request still hides the dialog. Compiling the project also confirms that each renamed method still overrides the base signature.